In PacketReader's read loop, the variable that holds the return value of each socket read is named totalBufferLen. It actually holds the byte count of a single read, not a running total. The field comment on client also says "persistent connect", which does not describe what the field is. Both names should say what they hold, so that the reader thread's end-of-stream check and chunk handling are easy to follow. Behaviour must not change.

The reader thread loops over client.getSocket().getInputStream().read(bufferBytes). It stores each result in totalBufferLen, logs it, and appends that many bytes from bufferBytes into buffer. After the loop, a value of -1 means the peer closed the stream and triggers a SocketException. The name suggests an accumulated length across reads, but each read overwrites it, and buffer is what actually accumulates. That misleads anyone reasoning about the -1 check or the put call. I rename it readLen in the declaration, the loop condition, the debug log, the put call and the -1 check, and leave the logic alone. The client field comment becomes "the client whose socket is read".

This has to stay a pure rename. The -1 check still depends on the variable keeping the last read's result. As the existing comment notes, a loop exited through stopped leaves a positive value and skips the exception, so I keep the same variable and initial value of -1 rather than restructuring the loop. Other files get the same kind of cleanup: initBoradCast becomes initBroadcast, getMacAddress2 becomes getMacAddress and its callers are updated, and unclear locals are renamed. A test only needs to confirm that the build compiles and that closed-stream detection still throws.